Some products come in variants, such as a single ticket for zone A versus zones A and B. Today the app cannot offer a choice between them on the product screen. It also cannot show a hint on a product's validity, such as how long a day pass lasts. Customers should be asked which variant they want and see that hint, with a way to stop the hint from appearing again.

The product model Product is filled from JSON through snake_case fields (timetable_restricted, fields). Its list getter getFields returns an empty list rather than null. Nothing in it yet describes the sibling products to offer or a validity text, so ProductFragment has nothing to build a variant dialog or a hint from. I'll add a variants list of ProductIdentifier and a validity_hint string, named the same way so the existing parsing probably picks them up without further mapping. getVariants follows getFields in returning an empty list, so callers can loop without null checks. getValidityHint stays nullable because null cleanly means "no hint".

The fragment resolves each identifier through ProductDao and skips ones not in the store. It only asks when at least two variants remain. A dialog offers at most three buttons. After a choice it flags variant_selected so the user is not asked again. The hint honours a stored preference. Tests should pin down the button titles, that the chosen variant is displayed and not re-prompted, and that the hint disappears after "don't show again".